The template pages (the template list and the template picker) and the background pages assume the server always answers with a usable list. When the content root answers "not found" with something that decodes but is not JSON, the Gson parse throws on the UI thread and takes the screen down. An empty body, or one that is not Base64, leaves the pull-to-refresh or load-more spinner running. These pages should survive an answer that is not a list: show what they already hold (for the picker, only its own fixed entries), stop the indicators and not crash. A test should cover both template pages.

In the background fragments, the response handler reads the body once on the callback thread. It returns straight away if the body is empty or the activity is gone. On the UI thread it decodes the Base64 and, for a non-empty result, logs the JSON under "ddd" and hands it to Gson with a `NetResponse<NetPageResponse<BackgroupEntity>>` type. Nothing guards that parse, so text that decodes but is not JSON throws a `JsonParseException` inside `runOnUiThread` and crashes the app. When decoding gives null or nothing, the handler simply ends, so `mSrl` keeps showing refresh or load-more forever. The early return on an empty body leaves the spinner running in the same way.

I will wrap the parse in a try/catch for `JsonParseException` and leave `resp` null. The existing check that `statusCode` is 1 and the success flag is set then treats it like any failed answer: it stops the indicators and leaves `pageNo` alone, so the next load-more asks for the same page again. That is better than guessing in advance whether the text is JSON, because the failure path already exists. For the case where decoding yields nothing, I add an else branch that calls `finishRefresh(0)` and `finishLoadMore(0)`. I drop the `TextUtils.isEmpty(body1)` early return so an empty body reaches that branch too, and only a missing activity still returns early. The template fragments probably go through the same or very similar handling. They need a look and the same treatment, and the greeting page in the festival screens is covered alongside.

The test for the template pages sets `MeijConfig.BASE_URL` to a file-store root whose answer decodes but is not JSON. It adds a `TemplateFragment` and a `TemplateSelectFragment` to a plain `AppCompatActivity` with `commitNow`. Because "ddd" is logged only once decoding succeeds and just before the parse, waiting for two such log entries proves that both pages reached the parse. Then it checks the `list_backgroup` adapters: 0 items for the template list, and 2 for the picker, which are the strip's own fixed entries (own photo, no background). That the test gets past the parse at all shows there was no crash.

Because the test changes the shared `BASE_URL`, the class captures the original value when it is constructed and restores it in `@After`, next to cancelling the loading dialog and destroying the screens. Otherwise a later test would talk to the wrong root.